When the backend reports an update, the prompt the app shows looks the same whatever the update type. A forced update (type "1") and a weak, optional one (type "2") should be told apart. The prompt must always offer "立即更新" (update now). The "暂不更新" (not now) choice should appear only for weak updates, so users are never offered a way to skip a forced one.

Today UpdateChecker starts the update activity with the URL, the update type and the click-check flag as extras. The test only checks that an activity starts with the right "url" extra. It never opens GameUpdateActivity, so nothing checks which buttons the user is given. I'll have UpdateChecker pass a boolean "weak_coercion" extra that is true exactly when updateType is "2". That way the dialog side doesn't have to parse the type string again. The activity, and probably UpdatePromptDialog, still need a look to make sure they read this extra and hide the dismiss option when it is false.

In the test I'll loop over "1" and then "2". Each time I set the stub update, run the check and wait for the started activity, as the test already does. Then I build GameUpdateActivity from that intent and take the latest dialog. The test should pin down three things: the dialog is an UpdatePromptDialog, it always shows "立即更新", and it shows "暂不更新" only for type "2".